Date, string and asset helpers are scattered across several differently packaged `DateUtil` classes. Views each import whichever copy they happen to know about, and the method names differ, for example getStartDate, formatStartDate and formatStartTime. That makes it unclear which implementation a screen actually uses. All call sites should go through the one shared `CommonUtils` helper so default date ranges and day differences behave the same everywhere.

In CustomCarView the start and end time labels are filled from `app.measure.core.util.DateUtil.getStartDate`/`getEndDate`. `checkValid` gets its day count from `DateUtil.daysBetween`. That count comes back as a String and is handed straight to `Integer.parseInt`, so any non-numeric result throws. Other views do the same job through `DateUtil` classes in other packages, under other method names. The screens can drift apart, and nobody can tell which copy is authoritative. This class already imports `app.util2.CommonUtils`, so the cleanest fix is to call `CommonUtils.getStartDate`, `getEndDate` and `daysBetween` and drop the `DateUtil` import. I'm not adding another wrapper.

The thing to check is that `CommonUtils.daysBetween` keeps the contract `checkValid` relies on. It has to return a numeric String in the same sense, start to end, for the same text format the labels hold. If it doesn't, parseInt throws or the range check flips. The sibling views need the same switch. So do Pay_orderAct's `diffTime`, the car info views' `isChinese`, `isLetterOrDigit` and `diff`, and LocationActivituy's `readAsset`. Each of those helpers probably has to exist on `CommonUtils` with matching behaviour, and that still needs a look. A test should pin down the default start and end strings for a fixed date, and `daysBetween` for a same-day range and for a multi-day range.